Several screens use unclear or misleading names: a click-listener parameter called `spinf`, a callback parameter `dateForMate`, and local calendars named the same as the activity's `start`/`end` range values. They make the code harder to read and easy to misuse. Please rename them so they say what they hold. Behaviour must not change.

In the wallet screen, the title's click listener takes a parameter named `spinf`. It builds two `Calendar` objects named `start` and `end` for the date picker: start is set to year 2021, month index 1 (February, since months are zero-based), day 1, and end is now. The picker shows only the year, month and day columns. The trouble is that `end` is already assigned just above from `RxTimeTool.getCurTimeString()`, and `start` is probably its string counterpart. So the calendar locals shadow names that mean the query range, and the pick callback, which probably updates that range, becomes confusing to read. `dateForMate` is a garbled name for the formatted date string.

I'll rename the lambda parameter to `superTextView`, which matches the other listeners such as those in the protocol list. The calendars become `startDate`/`endDate`, and the callback parameter becomes `dateStr`. I won't touch the picker bounds, the column flags or the title format. Other files get the same kind of cleanup, for example `tempBean` becoming `BrandBean`. All uses of these names need checking so the code still compiles. A test should confirm the picker range and that picking a date still updates the title and the query.